SoundClip talks to the audio layer through single-letter calls such as Gdx.c.a, Gdx.e.b, and sound.a/b/c/d. It is impossible to tell which one plays, loops, stops or frees a sound. The class should use the readable Gdx audio and file API so its behaviour can be checked and maintained.

Right now the constructor builds the sound with Gdx.c.a(Gdx.e.b(path)). dispose() calls sound.d() and then sound.b(). play() picks sound.c() when loops is -1 and sound.a() otherwise. stop() calls sound.d(). The names say nothing. The only clues are context: d appears in both stop and dispose, so it is probably stop. b comes right before the reference is nulled, so it probably frees the sound. I'm mapping them onto Gdx.audio.newSound, Gdx.files.internal, stop, dispose, loop and play. Each call keeps its original order and condition, so behaviour should not change. The loadedCount bookkeeping and the playing flag stay exactly as they are.

The other files that reach Gdx or Sound through the same single-letter members probably need the same renaming, so those should be checked. A test should pin down that looping is chosen only when loops is exactly -1. It should also check that dispose stops the sound before releasing it and lowers loadedCount by one.